Side values and cell states are written as bare numbers throughout the game code. 1 means the computer (black), 0 means the human (white), and -1 means an empty cell. The activity and the board view both compare playingSide, boardData and numOfPieces against these literals. Comments have to explain what "side 1" or "value -1" means. Misreading them is easy, and a typo would compile without complaint. I'd like every place that refers to a side or an empty cell to use the board's named values instead, so the intent is clear and consistent, with no change in behaviour.

Right now MainActivity's timer task treats playingSide == 1 as the computer's turn and skips moving once isGameEnd() is true. The tap handler only acts when the game has ended or playingSide is not 1. Within that, it only starts a pending move when boardData[row][col] == -1. isGameEnd() checks NoMoreMoved(1) and NoMoreMoved(0). checkWin() reads numOfPieces[1] as the computer's count and numOfPieces[0] as the human's. The Maze view repeats the same convention, both when it colours pieces and frames the CPU/YOU blocks and when it builds AI(1), Human(0) and the Board. Nothing ties these literals together except comments.

I'll replace them with Board.BLACK, Board.WHITE and Board.EMPTY. Those names carry both the meaning and the drawn colour, and BLACK is the computer. I could add local constants in MainActivity or an enum, but either would split the convention across classes. An enum would also change the types of playingSide, boardData and the numOfPieces indexing. Using Board's own int constants keeps the arrays indexable and leaves the Board constructor and NoMoreMoved signatures alone. The comments get simpler too, since they no longer have to decode numbers. I still need to confirm that Board defines these constants with the old values (1, 0, -1). If it doesn't, numOfPieces indexing and the empty-cell test would silently shift.

The edge cases come down to exact equivalence. The tap guard's odd "isGameEnd() ||" condition stays as it is, with only the literal swapped. The win check still compares the computer's pieces against the human's in the same direction. The Maze view changes alongside this so its drawing matches the same constants. A test should pin Board.BLACK, WHITE and EMPTY to 1, 0 and -1. It should also check that a new game starts with BLACK to play. Finally, tapping an empty cell on the human's turn should set tmp_row/tmp_col, and tapping an occupied cell should not.